MainActivity still has bare magic numbers in a few places. The preferences mode is passed as a literal 0 with a comment explaining that it means private mode. The location request interval, fastest interval and smallest displacement are raw literals whose meaning lives only in trailing comments. Related code elsewhere in the app is moving its timing and tuning values into shared named values, and MainActivity should follow suit. The goal is that these values read by name, and can be tuned from one place. Runtime behaviour must not change.

Right now onCreate and the version-check code both call getSharedPreferences("com.zoku.androidapp", 0), each with a comment saying 0 means private mode. In onConnected, the LocationRequest is built with setInterval(300000), setFastestInterval(5000) and setSmallestDisplacement(10). The comments beside them say five minutes, five seconds and ten meters. None of it is wrong. The problem is that the meaning sits in comments that can drift away from the numbers, and the location tuning is scattered.

For the preferences mode, the fix is Context.MODE_PRIVATE. That is the framework's own name for 0, so I need no new constant, and the "0 - for private mode" comment can go. For the location values, I am putting them in BluetoothConstants next to the sleep delays and schedule intervals the other classes are moving there. That means adding LOCATION_REQUEST_INTERVAL, LOCATION_REQUEST_FASTEST_INTERVAL and LOCATION_REQUEST_SMALLEST_DISPLACEMENT, plus an import in MainActivity.

A class named after Bluetooth is an odd home for location settings. Still, it keeps one place for tuning values and matches where the rest of the codebase is going. The constant types need care. The two intervals go into setInterval and setFastestInterval, which take longs, so the constants should probably be declared long. setSmallestDisplacement takes a float, so a float or an int constant both compile. The values must stay exactly 300000, 5000 and 10, or the location update behaviour changes. I'll keep the trailing unit comments for now, since they still describe the values.

Context must already be usable in MainActivity; I'll check that it is imported. A test would assert that the three constants equal 300000, 5000 and 10, and that Context.MODE_PRIVATE is 0. That confirms the refactor changes no behaviour. The SecurityException handling around requestLocationUpdates stays as it is.